When the interwork activity logs in through ThemeBot, it launches whatever app is installed under the ThemeBot package name. It should hand off only to a ThemeBot signed with the same key as this app. Otherwise it should close without launching anything.

Right now loginFromThemeBot builds a MAIN intent aimed at THEMEBOT_PACKAGE_NAME and THEMEBOT_CLASS_NAME, adds NEW_TASK and CLEAR_TASK, and probably passes the id along and starts it. Nothing checks which app actually owns that package name. Any app installed under that name would receive the hand-off. Checking only that the component exists, by resolving the intent or catching a failed launch, would not help, because it says nothing about who built the target.

I'll compare signatures with PackageManager.checkSignatures(getPackageName(), THEMEBOT_PACKAGE_NAME) and go ahead only on SIGNATURE_MATCH. Any other result calls finish() and returns before the intent is built, so this activity doesn't stay on screen doing nothing. Testing for exact equality with the match constant also covers the case where ThemeBot isn't installed, since that reports an unknown package rather than a match. The new PackageManager import is the only other edit. Tests should cover three cases: a matching signature still launches ThemeBot with the same flags, a mismatched signature finishes without starting an activity, and a missing package also finishes.